The IM bridge tasks implement a subscribe interface and emitter type from io.reactivex under unreadable names (LKLpipmL_2, ipmTimi_2, method iiimiTp). The login task should use RxJava's real ObservableOnSubscribe and ObservableEmitter types, so the code builds against the real library and is readable.

Today the login task implements LKLpipmL_2<Object> and overrides iiimiTp, which takes an ipmTimi_2<Object>. The method calls V2TIMManager login with userId, userSig and a LoginCallback, then completes the emitter at once. The result reaches JS only through the callback. The types are imported from io.reactivex, but the names are unclear. Judging by the shape, with one subscribe-style method, a generic emitter and onComplete, they are ObservableOnSubscribe and ObservableEmitter. I rename the interface, the method to subscribe and the parameter type, and leave the body as it is.

A partial switch would break compilation wherever these tasks are handed to Observable.create. So the sibling tasks change the same way in the same pass: SendImageTask, SendTextTask, SendSoundTask, InsertMessageTask, GroupHistoryTask, SoundSendEmitter, ImageSendEmitter and LoginEmitter. The @NonNull annotation stays, and so does the odd @TpKKTpLmpiiL_2 annotation in SoundSendEmitter, ImageSendEmitter and LoginEmitter. Any remaining callers of LKLpipmL_2 or iiimiTp still need a search. A test should check that login issues the request and completes immediately, and that the promise is settled only by the callback.